The graphics layer class is hard to read because its parameters and locals use cryptic or misleading names. Some parameters carry an "i" prefix (iExtent, iEnvelope, iMatrix, iScreenTolerance). Locals are abbreviated (dm, ac, tv, obPaint). One array is called yCoords but holds both x and y corner values, and a comment has to apologise for that. The boolean testOnlyOnePair does not say what it does. I want these renamed to descriptive names, including in the public getGraphics javadoc. Nothing about how the layer behaves should change.

The class works today, but reading it takes extra effort. The constructor and createRenderer take an Envelope called iExtent. The static helpers toRectF and toNormalizedRectF take iEnvelope and iMatrix. getGraphics and queryGraphics take iScreenTolerance, and the public javadoc repeats that name. The "i" prefix adds nothing. Inside the tap handler, the display metrics, the activity and the callout's TextView are called dm, ac and tv. The fill outline paint is obPaint. The worst case is toNormalizedRectF. Its array is named yCoords, but it holds xmin, ymin, xmax, ymax as two x,y pairs before mapPoints transforms them. A comment exists only to say the name is wrong.

The fix is to rename, not rewrite. The new names are extent, envelope, matrix, screenTolerance, metrics, activity, contentView, outlinePaint and corners. Once the array is called corners, the "despite its name" comment has nothing left to explain, so I delete it. The other comments still describe the code accurately, so they stay. These are the comment about normalising the caller's envelope in place, the one about ignoring createRenderer's return value, the one about the cast needing an Activity context, and the one about converting pixel tolerance to map units. I update the @param tag on getGraphics to match its parameter.

For queryGraphics' boolean, firstOnly says what the flag does: when it is true, the loop breaks after the first graphic within tolerance. That matches the existing note in the tap handler, which says passing true stops at the first hit. I considered a larger cleanup, such as splitting queryGraphics or removing the (Activity) cast the comments warn about. Both would change behaviour or risk it, and this task is explicitly limited to naming. They can be looked at separately.

The main risk in a rename is shadowing. Renaming iExtent to extent in the constructor and createRenderer is only safe if no instance field called extent is read in those bodies. If such a field exists, a bare reference to it would silently start meaning the parameter. I need to check the class and LayerView for such a field. The same check applies to matrix in the static toNormalizedRectF, against any static field of that name, and to metrics, activity and contentView against fields the tap handler might use. createRenderer already has a local renderer next to the renderer field, so I must not disturb that pairing. Java parameter names are not part of the signature. Renaming them on the public getGraphics and the package-private queryGraphics does not affect callers, so no other file should need edits. Still, I will search for any reflection or documentation that quotes the old names.

Behaviour must stay exactly as it is. The tolerance is still computed once, when tapTolerancePx is -1, as tapTolerance times metrics.density. The callout still shows contentView with the template title at the nearest coordinate. The tolerance comparison stays less-than-or-equal against screenTolerance times mapView.getResolution(). toNormalizedRectF still normalises its argument in place before mapping the corners. I will compare the method bodies token by token, aside from the identifiers.

No new test is strictly required, since compiling and running existing tests covers a pure rename. Two tests would guard behaviour that future edits could disturb. First, getGraphics with a tolerance should include a graphic lying exactly at that distance, and queryGraphics with firstOnly true should return only the earliest matching graphic. Second, toNormalizedRectF should both return the mapped corners and leave the caller's envelope normalised.